The wallpaper screen tests build their own dependency-injection setup. They start Koin if it is not already running and register the main API plus the static list, static details and preview view models by hand, copying what the app module declares. Because of this, a screen whose view model the app never registers can still pass its test, and the copy can drift away from the real wiring. The tests should run against the registrations the app itself provides, so a missing or wrong registration shows up as a failing test instead of a crash on a device.

Right now `setUp` resets `RewardCountStore`, points the content server property at the mock server, and then calls `GlobalContext.getOrNull() ?: startKoin { androidContext(app) }`. After that it loads a module with `single<MainApi> { RetrofitClient.initMain() }` and `viewModel` entries for `StaticWallpaperListViewModel`, `StaticWallpaperDetailsViewModel` and `WallpaperPreviewViewModel`, the last with the same `p.getOrNull() ?: Bundle()` fallback that `AppModules` uses. The inline comment says these are the registrations `AppModules` gives these screens, so the module is openly a copy of production wiring. The `getOrNull` guard also hides the case where the application under Robolectric never started Koin.

This matters now because I am adding `LiveWallpaperListViewModel` and `LiveWallpaperDetailsViewModel` to `AppModules`, next to `LiveWallpaperTabViewModel`. If the test kept its own module, every new screen would need a matching entry there. That would prove only that the test module is complete, not the app's. I could extend the copy, but that just doubles the upkeep. So I am removing the manual start and the extra module, and relying on the application object Robolectric creates. It probably starts Koin with `AppModules` in `onCreate`, and I still need to confirm that. Once the copy is gone, the imports for `RetrofitClient`, `MainApi`, the three view models, `module`, `viewModel`, `androidApplication`, `androidContext`, `loadKoinModules`, `startKoin` and `GlobalContext` are no longer used.

`stopKoin` stays imported, so the teardown presumably still stops Koin. I need to check that this pairs correctly with the app starting Koin again in each test's fresh application. If the application only starts Koin once, or stopping happens only in `@AfterClass`, a second test could fail on an already-started or missing context. The content server system property is still set in `setUp`. I should check that the app's `MainApi` singleton reads it lazily, after `setUp` runs, and not during application creation. Otherwise requests would miss the mock server.

The tests should show that each wallpaper screen (static list, static details, preview and the live wallpaper list) gets its view model from the app's own graph without any test-side registration. They should also show that the preview view model still works when no parameters are given.